When a player has more than one payout in an item auction, for example several outbid refunds, collecting always targets the first payout for that receiver, even if it has already been collected. The later payouts can never be collected. Each collect request should claim that receiver's next uncollected payout.

Right now the collect-payout listener loads the auction and, inside thenCompose, picks the first payout whose receiver equals packet.getReceiver(). It does not look at whether that payout is already collected. A bidder who is outbid more than once now gets one MONEY payout each time. So the second collect request finds the first, already-collected payout again, and the newer payout is stuck. The fix is to also require !payout.isCollected() in the filter. The missing-payout case keeps throwing inside thenCompose, so it still fails the future. The message still says "not found", which now also covers "nothing left to collect".

This only works if isCollected reflects the stored state. The loading code treated a payout as collected only when collection_transaction_id was non-null, so an ITEM collection, which has no transaction id, read back as uncollected. That loading now keys on collection_date instead. A test should cover two payouts for one receiver: after the first is collected, the next request collects the second. A further request should fail the future. An ITEM payout that is already collected should also not be picked again after a reload.